Tests, and some collaborating classes, cannot reach the internal state of ProductStockInputActivity. That state includes its adapters, binding, selected index and the sales/purchase add-product flags. Make these members accessible from outside the class so they can be inspected and driven directly.

Today ProductStockInputActivity keeps imageSectionOtherAdapter, unitAdapter, warehouseAdapter, selectedIndex, salesAddProduct, purchaseAddProduct and binding private. Only viewModel is public. A test that wants to check which warehouse row is selected, or whether a VIEW intent really turned on salesAddProduct or purchaseAddProduct, has to go through the UI or use reflection. The same is true for asserting on the binding. The same pattern shows up in the other activities, fragments and view models I'm opening up, so this is one consistent change across the feature.

I'll drop the private modifier rather than add getters or @VisibleForTesting wrappers. This keeps the property types and lateinit semantics as they are. Accessing warehouseAdapter or binding before onCreate still throws, so tests must read them only after creation. unitAdapter can stay private for now. A test should check that the flags default to false without the intent extras and that selectedIndex starts at INITIAL_INDEX.